Ring lists built on the colour-ring adapter can only pass each tap to the hosting screen, so every screen must play rings, expand rows and track the playing row itself. Newer screens want the list to do this on its own, the way the works list already does: play or stop a ring and show it in the play notification, expand and collapse rows, offer like, share, free send and delete (not comment, set colour ring or download), and accept a fresh set of rings without a new adapter. Existing screens must keep their current behaviour.

Today ColorRingAdapter is a pass-through. Its onClick reads the row index from the tag, then routes by view id to the matching ColorRingListener callback: onClickPlay, onClickOpen, and the action and download-control callbacks, with anything else going to onClickRingItem. The adapter holds opened and playing state, but only a caller can change it. The list is final and set in the constructor, so a screen that gets new results has to build a new adapter. Each row shows comment, set colour ring and download, and shows delete only when mShowDelete is true.

The newer screens want what RingWorkAdapter already does for works: the adapter plays a row's ring, puts it in the play notification, and opens rows itself, while the listener hears only about the rest. I don't want to change the current routing, because existing callers depend on it. So I'll make this an opt-in mode. An init() method sets a boolean mSelf, and onClick sends every tap to a separate onClickSelf when the flag is on. I could write another adapter instead, but that would copy the layout binding, the download bar and the progress handling that this class already has. A flag keeps one getView and leaves callers that never call init() exactly as they are.

In onClickSelf, tapping ring_open toggles setOpenedIndex between idx and -1 and then calls onOpenPosChanged(this), so the host can scroll or close other lists. Like, share, free send and delete go to onClickEnjoy, onClickShare, onClickFree and onClickRemove(item.getId(), idx, item). The download control does nothing, because this mode offers no download. Any other id plays: the play button, and also the row itself. For that I'll reuse RingWorkAdapter's static playOrStop. I pass it isPlaying(idx), the AAC and plain audio URLs, and a NotificationRingItem tagged "colorring" built from the id, title, singer and item, so both adapters start playback and notify the same way. The returned PlayableItem sets mPlayingIndex, or -1 when the ring was stopped, and goes to setPlayingItem. The listener's onClickPlay is told only when something actually started. I call it with the item cast to Object to reach the second-form overload rather than the RingResItem one. I should confirm that isPlaying, setPlayingItem and setOpenedIndex behave as I assume here.

In getView, self mode hides action_comment, action_set_cr and action_download and shows action_free. Outside self mode it does the reverse, so recycled rows never keep the wrong set. Delete still follows mShowDelete in both modes. The download bar is still driven by mDownloadState, but nothing in self mode starts a download, so it should stay hidden there. setData replaces mList and calls notifyDataSetChanged, which is why mList can no longer be final.

Other code has to change too. ColorRingListener needs the second-form methods: onOpenPosChanged, onClickEnjoy, onClickShare, onClickFree, onClickRemove, and the Object-taking onClickPlay. Every existing implementer will probably need at least empty bodies for these. The row layout must contain action_free, and the class comment should describe the new mode.

Tests should check the following after init(). Tapping play starts playback, sets the notification and calls onClickPlay exactly once. Tapping again stops playback, clears the playing index, and does not call the listener. Tapping the row body behaves the same as tapping play. Opening toggles the row and reports onOpenPosChanged. The download control does nothing. Rows show free send and hide comment, set colour ring and download. Without init(), every tap still reaches the original callbacks unchanged. Finally, setData changes getCount and refreshes the list.